Tapping the link button in the markdown editor while text is selected can crash the app. This happens when the selection was made backwards, so its start index is greater than its end. Selecting text in either direction should open the link dialog prefilled with the selected text.

When text is selected, the click handler takes a substring of `activity.messageField`'s text from `selectionStart` to `selectionEnd` and passes it to `MarkdownEditorLinkDialogFragment.newInstance` as the title. An EditText selection can be anchored at either end, and dragging the handles backwards leaves `selectionStart` greater than `selectionEnd`. `String.substring` throws when begin exceeds end, so a reversed selection crashes instead of opening the dialog. The branch before this one, which opens the dialog without a title, probably covers the empty-selection case, but that condition still needs a look.

The fix is to order the two indices with `Math.min` and `Math.max` inside the substring call. That keeps the change local and leaves the selection itself alone. Normalizing the selection on the field instead would be a side effect the user might notice. A test should select text in reverse and check that the dialog receives the same title as for the forward selection. Other markdown actions in this listener that read the selection should probably be checked for the same assumption.